The goods picker that order creation relies on has no test coverage. When a new order is being started, the user opens their own goods list, ticks items and confirms. A shop's goods can also be opened for picking. Nothing today checks that the chosen goods actually come back to the caller. The picker should return OK along with the ticked goods, and only those. It should also show only the goods belonging to the chosen user. Without such a test, a regression here would silently break building the goods list of an order.

The existing goods tests open the list screens and use tapRow to act on a row by its visible name. They already check that some screens finish with Activity.RESULT_OK. The picking flow, though, is never exercised: ticking a row's check box, seeing the selection count, confirming, and reading back what the result intent carries. The first step of order creation opens MyGoodsListAct with its own request codes, via start for the current user and startForUser for another user such as a shop. That is the contract I want to pin down.

I'll register two SHOP accounts. One is the seller, who gets a kettle and a mug. The other is a shop that gets a chair sharing the mug's customs code, so any filtering by code instead of by owner would show up. After logging in as the seller, I'll start the picker with request code 678, wait for both goods, tick the mug, and wait for "1 selected". Then I'll tap the confirm control R.id.xh. The activity should be finishing with RESULT_OK. Its result intent should hold a serializable list under "goods_list_key" with exactly one GoodsInfo whose itemName is "Ceramic mug". That shows the unticked kettle is left out.

For the shop's goods I'll call startForUser with the shop's user id and request code 677. The list should show the chair and must not show the seller's mug. After ticking and confirming, the returned item's itemModel should be "C-3". Checking the model rather than the name covers a second field of the serialized object.

tapRow taps the whole row, which probably opens details rather than toggling selection. So I need a small helper that finds the row in R.id.qp by its texts and taps its tick box R.id.jg. Like tapRow, it idles the main looper first and fails with the list's texts when the row is missing. Only rows currently attached to the RecyclerView are searched, which is fine for a handful of goods. No production code needs to change; this is a test-only addition.